The service tests and the sharing tests each keep their own private helper that writes the signed-in user into the local store, and the two copies take different arguments and already differ. One shared way to seed that user, as the registration flow leaves it, keeps these tests consistent.

Today LocationUpdateServiceTest has a private store(phone, token, expiry, signInToken). It builds a UserLocation, always attaches a 300×200 red PNG, puts the sign-in token into userName and writes it through n in a c()/a()/d()/close() transaction. SharingTest probably has its own variant that also takes a name. The field mapping is not obvious: the display name goes into photoUrl and the sign-in token into userName. Two copies of that mapping can easily drift, so I want it in exactly one place.

I'll add a protected static helper to AppTest, next to the existing cleanup. It takes phone, name, signInToken, photo, room and expiry in that order, and the comment should state the mapping. The photo is a parameter because the two suites use different images: LocationUpdateServiceTest keeps its red PNG and SharingTest an 8×8 transparent one, each held in a field. Callers pass null for name, token, room or expiry when they don't need them, so the helper must simply set nulls. Then I delete both private helpers and switch every call site. The existing tests, unchanged in their assertions, pin down that the stored user still reads back the same.